The gift animation view calls its Lottie views and helpers through short, unclear names such as `t`, `i`, `s`, `g`, `f` and `androidx.core.content.b_2.b`. These do not match the public Lottie and AndroidX APIs that the neighbouring views are moving to, so the file no longer lines up with them and is hard to read or check. I want the view to use the real, named library calls and the current `RewardFlyView` and `AnimFileManager` entry points, while behaving exactly as it does now: queueing, cancelling, releasing and the nickname colour all unchanged.

Today `IxraLorAnimationView` drives two `QTLottieAnimationView`s, `sequenceAnimation` and `effectAnimation`. The calls on them are single letters. `f(animatorListener)` and `g(ViewEndListener(this))` register listeners. `t(this)` in `onAnimationCancel` unregisters the shared animator listener. `i()` and `s()` in the release paths stop the animation and drop composition listeners. The nickname `TextView` colour comes from `androidx.core.content.b_2.b(...)`. The `LocalMusicDao` import points at `app.video`, and it is unclear why. The file manager comes from `AnimFileManager.getInstance(context)`. Sibling views such as `SoundRippleView`, `AvatarView` and `LiveShowAnimator` are switching to `addLottieOnCompositionLoadedListener`, `addAnimatorListener`, `cancelAnimation` and `ContextCompat.getColor`, and `SoundRippleView` now obtains its manager with `AnimFileManager.get(context)`. This file has to follow, or it stops matching the API the rest of the module uses.

I map each call by its role in context rather than by guessing. `f` sits where an animator listener is passed, so it becomes `addAnimatorListener`. `g` takes the composition-loaded callback, so it becomes `addLottieOnCompositionLoadedListener`. `t` in the cancel callback is the inverse of `f`, so it becomes `removeAnimatorListener`. `i` is the stop call used before `removeView`, so it becomes `cancelAnimation`, as in `SoundRippleView.hideRipple`. `s`, paired with it on the effect view, becomes `removeAllLottieOnCompositionLoadedListener`. The order stays as it is: `cancelViewLoad` first, then cancel, then clear listeners, then null the field.

Beyond these calls, a few other things need care:
- The file manager call becomes `AnimFileManager.get(context)`. It stays guarded by `isInEditMode`, because the lateinit manager is still not created in the layout preview.
- The `LocalMusicDao` import now binds that name to `app.ixralor.GiftVideoView` through an alias. I still need to check that every use of that name here expects a `GiftVideoView`.
- The `RewardFlyView` constructor takes named arguments. They become `targetPositions = targetPositions` and `allTargetLocations = allTargetLocations`. I have to confirm that the constructor in its own file uses those parameter names. I also have to confirm the two lists still reach the same slots. Before this change, `targetPositions` went into `rewardImages` and `allTargetLocations` went into `targetLocations`, so a swap here would move rewards to the wrong places.

A test should pin down five behaviours:
- Cancelling a running animation unregisters the shared listener from both views.
- Finishing one animation advances the queue exactly once.
- Releasing the view cancels both animations and leaves `effectAnimation` and `sequenceAnimation` null.
- The reward fly view receives the positions and locations in the intended order.
- The nickname text uses `magic_box_animation_nickname_color`.